The month navigation row on the training summary screen uses icons from a holder whose fields have meaningless names (buttonLambda1 and buttonLambda2). A reader can't tell which is the previous-month arrow and which is the next-month arrow without tracing them back. Please make these references say what they are, so the screen code is readable and stays that way. Behavior must not change.

Right now the header row in TrainingScreensKt draws two Buttons.iconButton calls. The first uses onPrevious and is always enabled. The second uses onNext and is enabled only while the month key state is below currentMonthKey. Each passes its icon content from MonthNavComposables as buttonLambda1 or buttonLambda2. The names hide the intent, and keeping the order straight depends on that lambda numbering. The same kind of cleanup is under way in neighboring files, where opaque names like obj/obj2 and AddAction are being replaced with names that say what they mean.

I'll point both buttons at a holder, ButtonComposables, that exposes previousMonthIcon and nextMonthIcon. It builds them once from ActionComposables.previousMonthIcon and nextMonthIcon. I'm changing the holder rather than just adding comments at the call sites, because the names travel with every reference. Everything else has to stay identical: the enabled condition, the flags 196608 with masks 30 and 26, and the composer.end calls. I'll swap the import from MonthNavComposables to ButtonComposables. Other callers of the old holder probably need a look too. A quick check should confirm that the previous button still shows the left-facing icon and the next button is still disabled at the current month.